The episode selection listener no longer compiles. Season has moved out of the app.data.seasons package, and its getId() no longer hands back a String. I want the season spinner to keep working: picking a season should still load that season's episodes, passing the season's id through as text.

Right now EpisodeSelectionListener imports Season from app.data.seasons. When a season is picked, it reads the season's name and id and passes both into a new SeasonEpisodeAdapter, then sets a horizontal layout manager so episodes scroll sideways. The season model now lives in the seasons package; the other new screens import seasons.Season as well. Its getId() apparently returns a non-String type now, so assigning it straight to str2 breaks.

The adapter's parameter stays a String, so I'll convert at the call site with String.valueOf rather than touch SeasonEpisodeAdapter or its other callers. The report dialog elsewhere uses the same conversion for a user id. String.valueOf also turns a null boxed id into the text "null" instead of throwing, so I should probably check how the adapter uses that id. A test should pick a season and check that the adapter receives the id's decimal text along with the season name.